The bottom-tab binding still types its view pager as the old `ViewPagerSlide` widget. The project has moved to the `NoScrollViewPager` widget in `com.zensavik.common.view`. The binding and the screens using it need to line up with that widget so the build compiles and pager-driven tabs keep working.

Right now `BottomTabBinding` casts slot 1 of its bindings array to `ViewPagerSlide` and passes it to the `BottomTabBindingBase` constructor, and the base declares its `viewPager` field with the same type. Since the pager widget in use is now `NoScrollViewPager`, the import, the cast and the field/parameter type all have to change together. If only the subclass changes, the constructor call no longer matches the base signature. I'm keeping the argument order exactly as it is. The four `TextView` slots share a type, so a reorder would still compile but wire the wrong view to each field.

The same sweep touches other call sites. The base's `inflate` overloads route through `inflateInternal`. The tab activities move to readable tab-layout names: `getTitleView`, `setViewPager`, and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. `ToastUtils.show` replaces `showToast`. The layout XML probably also references the pager class and still needs a look. A test should inflate the layout and check that `viewPager` is a `NoScrollViewPager` and each TextView lands in its expected field.